The indicator detail header sometimes shows the wrong bottom views. The PDV flag from the country configuration loads asynchronously and starts as false. If the campaign reply arrives first, the header is drawn as if PDV were off and stays that way after the flag turns out to be on. Whatever order the two replies come in, the header should end up matching the real flag. The country-config subscription should also be released when the presenter is destroyed, like the campaign one.

Right now the presenter sets `isFlagPdvEnabled` only in the `onSuccess` of the config subscriber, and that handler does nothing else. `handleHeaderDetailBottomViews()` runs only from the campaign path, after `isSalesPeriod` is computed. So the header is correct only when the config reply comes first. The doc comment on `getFlagPdv` even admits that the header is not redrawn when the flag arrives. I could chain the two calls so the campaign waits for the flag, but that would delay the header and change how requests are sequenced. The simpler fix is to redraw when the flag lands. I can't redraw unconditionally, though. Every period-dependent handler reads `isSalesPeriod`, and the comment says it has to be set before `handleHeaderDetailBottomViews`. So I'll keep a boolean that the campaign path sets right after computing `isSalesPeriod`, and redraw from the flag handler only when it is true. Either order then converges on the correct views. When the flag comes second, the header is drawn twice; that should be harmless, but it is worth checking that the handlers are idempotent.

Separately, `destroy()` disposes only `useCase`, and its comment says so on purpose. The flag callback will now touch the views, and `headerDetailView` becomes null on destroy. So I'll also dispose `countryConfigUseCase` there and update both comments. Tests should cover three cases: campaign then flag true, which redraws with PDV on; flag then campaign, which draws once and correctly; and flag before any campaign, which must not draw.